On both the 员工成长建议 and the 员工成长计划 tabs of the employees-grow screen, an admin can pick a department and then a staff member to filter the list. Nothing currently guards what happens when the admin then switches to another department. The old staff member must not linger in the request or the label, or the filter silently mixes one department with another department's person. This needs regression coverage.

Both tabs, LookStaffAdviceFragment and StaffPromotePlanFragment, query user/grow/searchMethodByItem with depid and uid fields. Once a department and a staff member are picked, the request carries that uid. When a different department is chosen, the staff pick belongs to the old department and should be dropped. The next query should send an empty uid, and tv_staff should show the placeholder "员工" again. I still need to check that both fragments actually reset it. Since I'm only adding a test, I'm pinning the expected behaviour rather than changing the fragments.

I loop over tab 0 and 1 so one test covers both fragments through the same flow. Open the admin page with open(ADMIN, 5, tab) and wait for the list. Pick department position 1, open the staff popup and wait until its adapter holds 3 entries before clicking position 1. Then wait until the server sees uid "u2", so the selection really took. Next pick department position 2. Waiting for a request whose depid is no longer "d1" avoids reading a stale request. Only then do I assert that uid is "" and the label reads "员工".